The login dialog code in the connection settings screen still wraps every findViewById result in an explicit cast to EditText or Button. These casts are redundant because the method is generic, and they clutter the code and trigger lint warnings. The aim is cleaner, warning-free view lookups with no change in behaviour.

In the connection settings fragment, the login dialog gets its views with casts such as (EditText) dialog.findViewById(R.id.etName) and (Button) dialog.findViewById(R.id.btnOK). The same pattern appears for etPassword and btnCancel. Because findViewById is generic, its return type is inferred from the variable being assigned, so the casts add nothing. The IDE flags them as redundant. I plan to drop them and keep the declared types on the locals. Inference needs that target type, so I won't switch to something like var. Nothing else in the dialog changes: the OK listener still builds and overwrites loginCred, dismisses the dialog and calls testConnection.runTest.

This belongs to a broader pass over the project. The same cleanup fits the FloatingActionButton lookup in the log list activity and the ViewHolder fields in the authorisation view model. That last file also has a throwaway local that could be folded into the SoapData call. There is nothing new to test. A compile and a quick open of the login dialog, with both OK and Cancel pressed, should confirm the behaviour is unchanged.